The fan-adding screen and its neighbours are hard to read. Plain numbers and ids get turned into strings through clumsy builder chains. Names such as the two date-format constants in the shared utility class, the adapter's list of industry text views, and the version helpers say nothing about what they hold or do. Readers have to trace each one to understand it.

I want these spots to read plainly, with names that describe their purpose. Runtime behaviour must stay exactly the same: the announcement text, the comma-joined fan id string, the province and city ids, and the industry highlight.

Right now AddFansFragment builds many strings by wrapping a value in String.valueOf, passing that to a new StringBuilder and calling toString. It does this for fan ids in getFansData, for province and city ids while parsing the fan list, and for the scroll announcement in scrollDate. The loop that joins fan ids does the same and also appends the comma. Each chain produces the same string that String.valueOf or plain concatenation would, so the extra layers only obscure what is being built. I will replace them with the direct form.

The naming is the other half of the problem. Util exposes TEMP_ONE for "yyyy-MM-dd HH:mm:ss" and TEMP_TWO for "yyyy-MM-dd HH:mm", and nothing about "temp" or the numbering says which is which. I will rename them so one reads as a full date-time pattern and the other as a minute-precision pattern. chartStr and aVb in the same class get names that say they parse a version and compare two versions. The industry adapter's ttList holds the text views whose colours are flipped on selection, so I will call it textViewList. FansRankFragment's addFens takes a single id but names it fansList, which is misleading, so I will call it fansId. FansTopSetFragment's pick counters i and j become industryPicks and areaPicks. I am renaming rather than adding aliases beside the old names, because keeping both would leave the vague names in circulation.

Equivalence needs care in a few places. In scrollDate the old code passed getCurrentTime's result through String.valueOf, and concatenation renders null the same way, so even a null time gives the same text. In the id-joining loop, fansData's "Id" values are strings, so String.valueOf of the trimmed value is just the trimmed value, and appending it with a trailing comma gives the same buffer. The later subSequence that drops the last comma keeps working. The getId and pro_id/city_id conversions were already String.valueOf underneath, so the result is identical.

The renames reach beyond this class. The adapter class itself must rename its field, and FansRankFragment's item-click loop must switch to textViewList too. TextData and getDatePoor use the format constants. Callers of chartStr and aVb, probably in the update-check code, still need a look and an update. I will search the whole project for each old name so nothing is left referring to it.

A test should pin down that behaviour is unchanged. The announcement text should keep the minute-precision timestamp followed by the same Chinese suffix and fan count. The joined id string for several fans should come out comma-separated with no trailing comma. The province and city ids should stay the decimal form of the parsed integers. Clicking an industry cell should still turn only that cell white on the selected background and reset the others. For Util, the renamed version helpers should give the same arrays and comparisons as before, including missing segments counting as zero.